The sidebar service test for swiping from the strip to open the bar and launch a shortcut's app currently runs with whatever network state the test environment defaults to. Opening the bar can trigger a usage report, so the test depends on connectivity. It should run offline, where no report is sent, so its result is deterministic and stays focused on the swipe-and-launch behaviour.

The test swipeFromTheStripOpensTheBarWhoseShortcutLaunchesItsApp starts the service with an empty Intent, takes service.hiddenView as the strip, swipes, and expects the shortcut to launch its app. Opening the bar probably calls into usage-reporting code that checks connectivity first. Robolectric's default ConnectivityManager probably reports an active network, so the test may start a report it doesn't care about. That could add background work or unexpected intents that make the launch assertions flaky.

The narrowest fix is to make the device offline for this one test by setting the shadow ConnectivityManager's active network info to null before start(). I prefer that to changing the production reporting path or mocking the reporter, since it uses the app's own offline check. I'll add the ConnectivityManager import and a short comment explaining the setup. The existing assertions stay unchanged. I should still check whether other tests that open the bar need the same offline setup.